Newer Kotlin code, including test helpers and the switch/trial utilities, reads the user object and VIP status as properties (for example `UserInfo2.userInfo?.user_id`), but `UserInfo2` only offers them as functions. That code should compile against `UserInfo2` without breaking existing callers, Java ones included.

Today `UserInfo2` exposes `isVip()` and `isPermanentVip()` as instance functions, and the companion exposes `getUserInfo()` and `isCanUseVip()`. `isVip()` compares the VIP expiry against the server time, so each call reflects the moment it is made. New callers want property syntax instead. Turning the functions into properties would break every existing caller that uses parentheses, probably Java code too. So I'll add read-only properties next to the functions, each delegating to the matching function. These getters have no backing field, so every read recomputes and still follows the clock and the stored user.

Kotlin allows a property and a function with the same name. On the JVM, though, the getters would compile to `isVip()`, `isPermanentVip()`, `getUserInfo()` and `isCanUseVip()`, which clash with the existing methods. Each getter therefore needs its own `@JvmName`, and Java callers keep the original methods. These are body properties, not constructor ones, so the data class's `equals`, `copy` and `toString` are unaffected. A test should check that each property matches its function, and that `userInfo` is null after `logOut()`.